The network status receiver, like several neighbouring classes, uses generic placeholder names for its parameters and locals: paramContext, paramIntent and localLogRecord. Because of these names, readers have to work out from context what each value is. We want the receiver's parameters and its log record variable to carry plain descriptive names that follow the usual Android conventions. This is a readability cleanup only. Which connectivity changes get logged, the SSID handling, the net state encoding and the asynchronous write must all behave exactly as they do today.

Right now the receiver's onReceive takes paramContext and paramIntent. It asks ConnectivityManager for the current network and works out a connected flag, a net style and a net info string. For Wi‑Fi it calls the private helper getWifiSsid(paramContext), which strips the quotes from the SSID. It then builds a LogRecord held in localLogRecord, fills the common and extra fields, sets the file type, and sets net state to 1 or 2, the net type and the net info. Last, it submits a LogWriteTask to TaskExecutor. None of this logic is wrong. The only problem is the names: "param" and "local" prefixes say nothing that the declaration doesn't already say.

I plan to rename in place. paramContext becomes context in both getWifiSsid and onReceive, paramIntent becomes intent, and localLogRecord becomes logRecord. These are the names the Android framework itself uses for BroadcastReceiver.onReceive. They also match what the related classes are moving to: LogWriteTask's constructor now takes logManager and logRecord, the GL renderer callbacks now use gl, width, height and config, and StackConfig.writeToParcel names its int flags. I considered extracting the record-building into a helper or restructuring the network type branches, but that goes beyond a naming pass and risks changing behaviour, so I'll leave the structure alone.

The edge cases are about shadowing and collisions. The class has to have no field called context, intent or logRecord, or the new local and parameter names would hide it. I'll check the rest of the class to be sure. In onReceive, the name logRecord doesn't clash with logManager or fileType. The intent parameter is never read in the visible body, so renaming it can't change anything. The parameter of the static getWifiSsid is its own scope. Inside it, I have to rename both getSystemService calls (for connectivity and for Wi‑Fi) so that nothing still refers to the old name. Comments that describe the behaviour, such as the 1/2 net state encoding and the TaskExecutor note, stay correct, so they stay as they are.

Nothing outside this file needs to change because of this: parameter names are not part of the method signature, and getWifiSsid is private. There is no new behaviour to test. The useful check is that the project still compiles, and that a connectivity change, for example Wi‑Fi connect and disconnect, still produces a log record with the same net state, type and "gatewaySSID：" info as before.